When a PurePath node has no entry in the data model's color palette, the PurePath viewer's color lookup for that node passes a missing color straight to the color manager. Such nodes should simply show no special color and the viewer should keep working.

In both color providers of PurePathViewer I fetch the palette from getPureNodeDataModel(), look up the RgbColor for the nodeInfo, and hand the result to ColorManager.getInstance().getSwtColor(). The palette is a plain HashMap, so any NodeInfo without a key yields null. That null goes to getSwtColor unchecked. What getSwtColor does with a null argument still needs a look, but it probably dereferences it or caches it badly, and the failure would then surface in the middle of painting.

The smallest fix is to guard at the lookup and return null when no color is mapped. Returning null from a color callback usually means "use the default". I would rather not put a sentinel color into the palette, because that would paint unmapped nodes as if they had a real color. The same pattern appears in both providers, so both need the guard. A test should use a node missing from the palette and check that each provider returns null and throws nothing, while mapped nodes still get their SWT color.